Result parsing breaks in several ways on real server responses. A match whose metadata has no music entry goes on to use an earlier song's title and artist instead of reporting an error. A music entry that lacks external ids or external metadata is never saved. Artist-name matching never succeeds. Titles or artists containing characters such as "&" corrupt the Spotify search query. The "no song matched" message for live capture is looked up by a bare number. Each of these should behave sensibly so that songs are recognized, saved and searched correctly, and users see the right error text.

In the parser, the artist check calls songArtist.matches on Pattern.quote(".*\\b" + word + "\\b.*"). That quotes the whole pattern, so the wildcards and word boundaries are treated as literal text and the match practically never succeeds. Only the word should be quoted, with ".*\\b" and "\\b.*" left as real regex around it. The ISRC and metadata lookups call firstElem.getJSONObject for "external_ids" and "external_metadata". Either key being missing throws, and the song is never saved. The code after each lookup already checks has/isNull on the inner keys, so I fall back to an empty JSONObject when the outer key is absent. The existing checks then leave the ISRC null and the service ids at "". I prefer this to wrapping the block in a try, because a try would skip everything after the first missing key.

When reading the Spotify id fails inside its try, the catch only prints the stack trace. Whatever spotifyTrackId and hasSpotify held before, probably from an earlier song, would survive. I reset them to "" and false to match the "absent service" branch. The branch that handles a music entry also has no else, so with no music the code falls through and builds the bundle from stale title and artist values. I add an else that calls notifyError(context) and returns. The test expects errorServerSayEmpty for this case, which I assume is what notifyError shows; that still needs a check.

The Spotify search request concatenates raw title and artist into the query string. Spaces and characters the artist cleanup leaves alone, such as "&" in titles, would break the URL, so I wrap "title artist" in Uri.encode and import android.net.Uri. The live "not recognized" branch calls context.getString(2131886398). A literal resource id is fragile and unclear, so I switch it to R.string.errorMusicNotRecognizedLive.

Alongside this, the Spotify auth header stops using URL_SAFE Base64. TrackInfo's and-alias check gets an else so that the "&" replacement isn't undone. readFileBytes returns an empty array on error, and the recognize executor is shut down. Tests should pin down three things. A status-0 response with empty metadata shows the empty-server error and saves nothing. A music entry with only title and artists is saved with an empty Deezer id. A live 3000 response shows the live text.